Test runs leak state between programs. When the test runner starts a fresh run, the LiveDataHolder singleton still carries screen data and lists such as clubs, ads and events from an earlier run. Tests like deleting a club from My clubs then see stale rows. Each run should start with no held screen data.

ProgramRunner resets process-wide state before each run. It reinitialises the shared preferences and calls forget on a list of static holders: the database instance, the remote config holder, the Flex checkout and its manager, and the connectivity callback. LiveDataHolder is not in that list. Whatever it held from a previous test, such as club lists, ads and events, survives into the next run. A screen observing it can show rows the seed never produced, or miss a deletion because an older list is replayed. The fix that matches the existing pattern is one more forget call, on the field named "liveDataHolder". Clearing its contents by hand from the test would tie the tests to the holder's internals.

I still need to confirm that the field name matches and that the holder rebuilds lazily when it is null, the same way the other forgotten singletons presumably do. The new test that deletes the Book club from My clubs should pin this down. After the delete, the server should keep only club 401, and rvMyClub should no longer show "Book club".